A repeating alarm scheduled for a later weekday fires an hour off its set time when the clocks change for daylight saving before that day. For example, an alarm set for 8:00 can ring at 9:00. Repeating alarms should keep their local wall-clock time across a clock change.

AlarmSettingManager works out the next repeat day by counting a weekDiff. It then adds weekDiff times DateUtils.MILLIS_PER_DAY to today's alarm time, as fixed 24-hour blocks. When the clocks go forward between today and the target weekday, that day is only 23 hours long. The result then lands an hour later on the local clock. AlarmManageActivity does the same multiplication when it saves the alarm, so both places need fixing. I'll step by calendar days instead, using DateUtils.addDays on a Date. That is Calendar-based and keeps the hour-of-day in the default zone. It also fits the commons-lang helpers the code already uses.

This file is the AlarmSettingManager test. It needs a zone whose clocks go forward between today and the target day. The test helper clocksForwardIn(2) sets one up, and awayFromEndOf(DAY_OF_MONTH) probably keeps the date arithmetic clear of a month end. The test then asserts that a weekly alarm last set seven days ago for 8:00, repeating on the weekday three days ahead, is scheduled at today(3, 8, 0). The test restores the default TimeZone in a finally block so other tests aren't affected.